The recently-visited history list on the home page is out of step with its shared base class. It overrides lifecycle, adapter and layout methods under unclear single-letter names. It has no implementation of the base class's empty-state hook. It still uses the older history item type. The start page also shows no history until something else triggers a load. When more pages arrive, the rows reported as inserted can be off if the list has header rows or if ads start or stop showing. I want the home list to build against the current base, load its newest history on open, and page in correctly.

Right now the fragment overrides O(), Q(), a(view, bundle), and a layout manager method b(dy, recycler, state). The meaning of these names is unclear, but from the bodies they are destroy, destroy-view, view-created and vertical scroll. The base class now declares onDestroy, onDestroyView, an abstract showEmptyState, and getAdapter and createAdapter typed as RecyclerView.Adapter<*>. It also uses HistoryItem from app.history.ui. So I rename the overrides to the real framework and RecyclerView methods. I switch the import, and I replace e()!!, l() and the other unclear calls with requireActivity(), context, addItemDecoration, viewLayoutPosition, state.itemCount and getChildAdapterPosition. The click callback also goes to onItemClicked.

For the empty state I don't want new behaviour. On the home page an empty history should show neither the list nor the no-history text, and hideAllViews already does exactly that. I implement showEmptyState by delegating to hideAllViews. I keep hideAllViews as a plain function rather than copying its body, because it also resets the loading flag.

The paging insert is the real bug. Today it counts ads with adCountFor whether or not ads are displayed. It also reports the insert at items.size plus the ads before, ignoring any header rows above the items. Two cases follow from that. If ads are hidden, the reported count includes ad rows that never appear. If headers exist, every insert lands too high. So insertStart becomes headerRows plus items.size plus the ads before. Ads count only while shouldShowAds() is true. There is a further edge: shouldShowAds() may change as items are added. If it flips between the before and after checks, ad rows appear or vanish throughout the list, not just in the new range. A single range insert can't describe that, so in that case I fall back to notifyDataSetChanged. Otherwise I notify an insert of list.size plus the change in ad count. The counts of ads and rows before the insert must be taken before addAll, because items.size moves afterwards.

In the scroll override, the old guard returned zero scroll when some unclearly named field was zero. I use orientation == HORIZONTAL as the condition under which nothing is scrolled vertically. Every remaining overscroll or direction event then still derives from dy minus the consumed amount. The end-reached branch uses itemCount instead of F().

For loading, onViewCreated now calls updateOnUiThread(false, onHistoryChange). This way the start page fetches the first page, newest first, each time its view is created, and later pages still arrive on scroll. That relies on the lateinit onHistoryChange being assigned before the view is created. I still need to check the host that sets it, or this throws. updateOnUiThread goes through activity?.runOnUiThread and clears the adapter before releasing it, which fits being called here. The base's onDestroy disposes both subscriptions, so a slow query shouldn't call back into a dead view. Other users of the old HistoryItem and of the new base signatures need updating alongside this.

A test should pin down several things. Adding a page with header rows present must report an insert starting after the headers. With ads off, only list.size rows should be reported. Crossing the threshold where shouldShowAds() turns on must produce a full data-set change, not a range. An empty result should leave both the list and the no-history layout hidden. Creating the view should start a first-page load. A vertical overscroll at the top should still reach the refresh branch through scrollVerticallyBy.